In the ingredient picker, choosing an ingredient in one group also makes the ingredient at the same position in every other group look checked. Recycled rows make it worse: a reused row can keep the checkbox state of whatever row it last showed, so its check mark no longer matches the selection. Each row should be checked only when it is the ingredient the user actually picked, identified by group and position, regardless of which view the list hands back for that row.

Today IngredientAdapter stores the selection only as selectedIndex, a child position, and getChildView checks a row when childPosition equals it. The group is never compared, which is why picking position 1 in group "A" also checks position 1 in group "B". The class comment even says so. The non-selected branch marks the model item unselected and swaps the background drawable, but it never unchecks the CheckBox. So a recycled convertView that was checked stays checked. Worse, the indicator still carries the listener from the row it last showed. Any setChecked call during binding can therefore fire that stale listener, which writes the old row's position and calls notifyDataSetChanged.

My plan is to add a selectedGroup field next to selectedIndex and set both in the click listener and in the checked-change listener. The check condition then needs both group and position to match. I considered keeping only selectedItem as the identity, but the binding is built around positions and selectedItem starts null. A group and index pair fits the existing code best. For recycling, I clear the checked-change listener right after finding the indicator, before any setChecked call, and add an explicit setChecked(false) in the else branch. The listener is installed again at the end of the bind, so it only reflects real user clicks. The class comment should also say that selection is now a group and child pair.

The test should build an adapter with two groups of two ingredients and click group 0, child 1. It should then confirm four things: that row is checked whether it is bound into a recycled view or a fresh one, group 0 child 0 is unchecked even in a view that was previously used, and group 1 child 1 is unchecked.